`HexGrid.collectNeighbors` only accepts the `a_2` list type, while neighbor lookups are usually done with the standard libGDX `Array`. Callers therefore cannot pass their own reusable `Array` buffers. The neighbor query should fill a plain `Array<T>` so grid lookups work with the collections callers already use.

Right now `HexGrid` imports `a_2` and uses it in one visible place: the `result` parameter of `collectNeighbors`. The method loops over the six directions, calls `getNeighbor(col, row, i)` and collects every neighbor that is not null. `BubbleGridUtils` keeps a reused `Array<Bubble.BubbleState>` buffer for "updating and group lookups". That is probably the kind of collection that should receive neighbors, and it does not fit the current signature. It is unclear why the parameter was typed `a_2`.

I'll change the import and the parameter to `Array<T>` rather than convert callers to `a_2`. That keeps the grid API on the standard type and leaves the loop body alone, as long as `Array` supports the same add call. Every caller of `collectNeighbors` still needs a check: any caller that passes an `a_2` today will stop compiling. A test should use a cell on the grid edge and confirm that only the non-null neighbors end up in the `Array`, in direction order.